The profile fragment has some leftover clutter that makes it harder to read. Two strings are built with String.format and never used. The skin-refresh helper has an odd "2" suffix, even though no other variant exists. The local holding the Russian word-click switch is called queryNetRussian, which does not match what it controls. I want this cleaned up with no change in behaviour: same VIP skin, same badge logic, same switch handling. Names should then say what they mean for whoever maintains the screen next.

Right now, when a user is present, the profile refresh formats a "groupid:%d" string into a local s and then drops it. It goes on to use user.groupId for the badge and title logic. updateVipSkin2 does the same thing with a "updateVipSkin(%b)" string it never reads. These look like leftover debugging lines. They do nothing except spend a format call, so I am deleting them outright rather than turning them into log calls.

The helper updateVipSkin2 is private and is called from two places: with user.isVip() when a user exists, and with false in the logged-out branch. I am renaming it to updateVipSkin and updating both calls. Since it is private, nothing outside the class should break. I'll still search the file for any other reference. The body stays as it is, including the red_pay background for VIP.

The SwitchView found by R.id.russianWordClickable is stored in a local named queryNetRussian. That name probably dates from an earlier network-query toggle, and it is misleading. Renaming it to russianWordClickable ties it to the view id and to the isRussianWordClickable / setRussianWordClickable calls it uses.

The same kind of cleanup is happening across the codebase: MenuPopup.MenuItem2 becomes MenuItem, and placeholder locals get clearer names. So I'm keeping this file to pure renames and dead-code removal.

A test only needs to confirm unchanged behaviour. The VIP and non-VIP skins should still apply on the profile screen. The logged-out path should still reset the skin. Toggling the switch should still persist through setRussianWordClickable.